Block boxes take their horizontal placement from the wrong properties. The `left` and `right` positioning properties change a block's width and where it sits, while `margin-left` and `margin-right` have no effect there. As a result, `margin: 0 auto` does not center a fixed-width block, and percentage side margins are not resolved against the containing width. Setting `left` or `right` on a static block wrongly squeezes or shifts it. Side margins should drive this layout: auto margins centering, lengths and percentages applied, and `left`/`right` kept out of it.

In `BlockBox`, the horizontal layout reads `attribs.leftOffset` and `attribs.rightOffset` in four places. The min-width accumulation after `b.computeWidths()` adds them to `ms` unless flag 0x80 or 0x100 in `percentFlags` marks them as percentages. The shrink-to-fit branch falls back to `fw` when both are the -123456 sentinel and otherwise scales percentages by `fw`. The two explicit-width branches, one for percentage widths and one for absolute widths, center the box with `(fw-width) / 2` when both are unset. When one is set, `right` takes up the slack. All of this logic is margin logic, but it is fed from the positioning offsets.

The root cause is in how `CSSLookup` parses the properties. `margin-left` and `margin-right` go through `length()`, which probably cannot express "auto" as the unset sentinel and sets no percent flag. `left` and `right` go through `size()` with flags 0x80 and 0x100, so they were the only inputs shaped the way `BlockBox` needs. I am fixing the source, not adding a workaround. Margins 64 and 62 now go through `size()` with 0x80 and 0x100, and `BlockBox` reads `marginLeft` and `marginRight` everywhere it used the offsets. I considered copying the margins into the offset fields, but that would mix up two properties that positioned boxes need kept apart.

Once the margins own flags 0x80 and 0x100, `left` and `right` must stop setting them. Otherwise `left: 10%` would make a pixel margin be treated as a percentage. I pass 0 for the flag on `left`, `right`, `top` and `bottom`. The last two also lose their 0x20 and 0x40 flags. That keeps the offsets consistent, but I still need to check whether any positioned-layout code reads those bits and would now misread a percentage offset as a length. The doc comment on `size()` should also mention side margins.

There are several edge cases. Only one margin may be auto: then the set side is used and right absorbs the rest, so with fw 500, width 300 and left 20, right becomes 180. In the min-width pass, percentage margins are skipped rather than counted as pixels. When both margins are auto in shrink-to-fit, the width is simply `fw`. The overflow path, where `width+left+right > fw`, is unchanged.

Tests should pin down several behaviours. A fixed-width block with `margin: 0 auto` sits centered in its container. A percentage left margin resolves against the container width. A static block with `left` or `right` set keeps the full width and its x position. Serialising and re-reading margin declarations should still round-trip.